In the expand handler, a local boolean is called savePlaylist, the same name as the savePlaylist method it guards. The line `if (savePlaylist) savePlaylist(...)` is confusing to read and easy to misread. The flag should get a name that says what it means, and behaviour should stay exactly the same.

The expand branch reads the filename and the SAVE_AFTER_EXPANDING extra. It combines them into a local boolean, which is true when the filename is not the empty string and the extra is set. That boolean is named savePlaylist. Later, after the EXPANDED broadcast, it decides whether savePlaylist(playlist, filename) runs. Java keeps variables and methods in separate namespaces, so this compiles. Still, a reader sees one identifier used as both a flag and a call. I want to rename the flag to saveAfterExpanding, which mirrors the extra it comes from and makes the condition read naturally.

This is a pure rename: the declaration and its single use change together, and nothing else in the logic moves. A null filename still passes the check, and the method still reports ERROR_SAVING for it, just as the existing comment says. Tests should confirm that the status order is unchanged: EXPANDED, then SAVING, then SAVED or ERROR_SAVING when the extra is set. With the extra unset or an empty filename, no save should happen. Sibling classes get similar naming cleanups.